Every backend request has to carry the common device and app parameters plus the app_id. Today each caller assembles them itself: the config fetch builds them by hand, and the network layer has its own copy for the other calls. A new request can easily go out without them.

The request path should add these parameters on its own, so callers only pass what is specific to them. The started flag and the current user should always show their latest values to the heartbeat thread. Error logs should still say what failed when an exception has no message.

Right now `obtainConfig` starts a thread, calls `getCommonParams(context)`, adds `app_id` from `mAppID` and posts that map to "sdk/config". Inside the network class, a private `appParams(context)` helper does the same thing for the upgrade and login calls. That is two copies of one rule. I could make `appParams` public and have every caller use it, but then a caller can still forget. So I'll let `post` take the `Context` and merge `getCommonParams` and `app_id` into whatever map it receives. `obtainConfig` then just passes a fresh empty `HashMap`. Every other caller of `post` needs the new signature, and `appParams` can go. Because of `putAll`, a caller key that matches a common key gets overwritten by the common value, and `app_id` always wins. That seems right. The map a caller passes in also gets modified, which is why I pass a new one.

The heartbeat thread reads `mIsStart` and `mUserModel` while other threads write them. Without `volatile`, the heartbeat thread may keep seeing an old value. `mConfigModel` is already `volatile`, so these two should follow the same pattern. I'll split `mIsStart` out of the grouped boolean declaration so only that one field changes.

Logging `e.getMessage()` gives "null" for many exceptions, and logging `e` gives the class name as well. While I'm editing these spots I'll turn the anonymous `Runnable` into a lambda. That needs Java 8 language support, so the build config still needs a look.

A test should check that a `post` call's params contain `app_id` and `game_version` even when the caller passes an empty map. It should also check that `obtainConfig` fills in `mConfigModel` only when the result code is "0".